The update download code in UpdateChecker saves the APK through a file stream that starts out null and is guarded by a null check before closing. The handling is harder to read than it needs to be. I want the save-to-file resource handling simplified without changing what a successful download does.

Right now `fos` is declared as null, assigned as the first statement inside the try, and closed in the finally only if it is non-null. Inside the try the stream is always assigned before any read or write, so the check only matters when the constructor itself throws. I want to open the `FileOutputStream` on `apkFile` at the point of declaration, before the try, and close it unconditionally in the finally. The copy loop, the progress updates and the closing of `bis`, `is` and `conection` stay as they are. I am not moving to try-with-resources, to keep the edit small.

One behavior does change. If opening `updata.apk` under `devicePaths[index]` fails, the exception now happens before the try. The finally no longer runs, so `is` and the connection stay open on that path, and `bis` is never created. I need to check how the caller handles that exception. A test should confirm that a successful download writes the whole file and that every stream and the connection get closed afterwards.